In the promotion manager tests, the shared helper that runs a download job and collects its result keeps only the last callback, so a job that calls back twice goes unnoticed. One test works around this by collecting results into its own list and counting them by hand. The helper should itself fail when a job calls back more than once, so every test catches duplicate callbacks and that test can shrink to a plain load.

Right now `complete` hands the job `result::set` on an AtomicReference. It waits for the executor, idles the main looper and returns whatever was set last. If `DownloadIfNecessaryAndDisplayVideo` reports twice, for example once for each failed image, the second report silently overwrites the first. The two-failed-images test knows this. It bypasses the helper's result, gathers results into its own list and asserts the size is 1. That check is valuable, but only one test has it, and it duplicates the plumbing.

I'll make the callback do `compareAndSet(null, answer)` and assert that it succeeds with the message "called back twice". The callback runs on the main looper during `idle()` under Robolectric, so a failed assertion should probably surface in the test thread. A counter checked after the fact would also work, but failing at the moment of the second call gives a more direct stack trace. I'll note the at-most-once contract in the helper's doc. The image-failure test then becomes `load(manager) instanceof Result.Error`, and its surrounding checks (no started activity, next load lands on the second bundle) stay as they are.